The adapters still load images through the project's own GlideUtils helper in com.norviza.clubprogram.utils. Time formatting goes through TimeUtil in the same package. Shared utilities now live in app.util, and that package is where callers should get image loading and time formatting. The album adapter and the other list adapters should use the shared helpers so there is one place to maintain. Behaviour must not change: video thumbnails, blurred locked items and the plain image display all work as they do today.

Right now the album adapter checks whether the photo URL contains "mp4". For videos it calls GlideUtils.showVideoToImageBlur when type is 2 and GlideUtils.showVideoToImage otherwise. For images it calls GlideUtils.showImageBlur or GlideUtils.showImage, and it hides the play button. The unlock and play visibility logic sits next to these calls, and it has nothing to do with which helper loads the picture.

The need is consolidation. Callers should go through app.util.ImageLoader, which offers the same four entry points with the same (ImageView, String) shape. So this is a straight rename of the import and the call sites, not a redesign. I considered leaving GlideUtils as a thin delegate so fewer files change, but that keeps two names for one job and invites drift. I'd rather move every caller. I'm assuming ImageLoader's blur and video-frame methods behave the same as the GlideUtils versions: same blur strength, same frame extraction. That still needs a check before I trust it for the locked-content case, because a weaker blur there would be a visible regression.

The same swap applies across the other adapters: club video dialog, join club, select admin, pick contact, packet detail, summon and reward list. Where those adapters format times, TimeUtil becomes app.util.TimeUtils, keeping changeTimeFormat and getTimeStampFormatText. After that, any remaining GlideUtils or TimeUtil imports should be gone, which a project-wide search can confirm. A test or a manual pass should pin down four album cases: video with type 2 shows a blurred frame and the unlock label; video with another type shows a clear frame and the play button; image with type 2 shows a blurred image; image with another type shows a plain image with the play button hidden.